The result list screen's data binding is not usable yet. ResultListFragmentBinding relies on pieces that do not line up with androidx data binding or the app's resources, so the fragment cannot get a working binding for fragment_result_list through DataBindingUtil. The screen needs that binding to drive its states. While a search loads, the status area with its progress bar should show and the results list should hide. Once results arrive, the list should come back, with the count text such as "6 results" and a read-more text carrying its single link. Without this, the screen's loading and results states cannot be relied on or tested.

Right now ResultListFragmentBinding extends a BaseBinding2 that does not exist yet. It implements BindingClickListener.Listener and builds its includes with DataBindingBase.LayoutIncludes. Its layout and view ids come from holders like SearchLayoutIds, SharedLayoutIds and SearchViewIds, and its constructor takes a BindingComponent. None of that is the real androidx data binding or the app's R, so the binding cannot be created for fragment_result_list. The included layouts, the second top bar and the classifieds section, also have no binding types that fit its fields.

I'll move the class onto the real types: ViewDataBinding.IncludedLayouts, DataBindingComponent, R.layout and R.id, a plain ClickListener, and the inherited mapBindings. Its generated-style base gets typed fields for what the binding and the fragment already use: toolbar, summary container and text, fab, loaderAndError, the second top bar, recyclerView, swipeRefresh, readMoreText, resultsCountText and mapButton. The base also takes setViewState and setViewModel and keeps an inflate that goes through DataBindingUtil. The two included layouts get small bindings. One exposes the sort and filter buttons. The other holds the related section and its view state, because its rows' binding is out of scope.

I'm keeping the existing dirty-flag binding logic instead of having the fragment toggle views itself. The fragment already talks to this binding, and the flags already map each observed source to its views. Whether the app's mapper returns this class for fragment_result_list still needs a look.

The test should go through DataBindingUtil.getBinding on the fragment's view and call executePendingBindings before each check. After a successful search, the list shows, mboundView6 is gone, the count reads "6 results", and the read-more text has exactly one URLSpan with the expected URL. The adapter reports 7 items for 6 results, probably because of an extra row. Setting a new query on currentQuery must hide the list and show the status area and the loader's progress bar. After the load succeeds, the list must show again.